The binding fragment base class imports Hilt's component manager, preconditions, view binding and view-model factory types from stray short packages that don't match the real library packages. The class and the fragments built on it fail to resolve against the actual Hilt and AndroidX libraries. It needs to compile against the real dependencies.

HiltBindingFragment2 currently imports GeneratedComponentManager from hilt, Preconditions from precondition, ViewBinding from viewbinding, and ViewModelFactories from viewmodels. Its factory override q() returns ViewModelFactories.getFragmentFactory(this, super.q()). Those package names probably don't exist in the real Hilt and AndroidX artifacts, so the class won't resolve. Sibling classes are being moved the same way: the other binding fragment goes to dagger.hilt.internal.GeneratedComponentManager and androidx.viewbinding.ViewBinding, and the binding classes now implement ViewBinding with getRoot().

I'll point the imports at dagger.hilt.internal for GeneratedComponentManager and Preconditions, and at androidx.viewbinding for ViewBinding. I'll switch the factory to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, keeping the same getFragmentFactory(this, super.q()) call. I'd rather fix the references than add shim classes in the old packages, because shims would only hide the mismatch. One thing still needs a look: whether q() really matches the base fragment's default factory accessor. The other imports, flags.ContextFixFlags and base.BaseBindingFragment, also need checking. A build should confirm that this fragment and ConnectHistoryFragment compile and that injection still happens.